The app's fragments hold their host activity under different field names, such as fragmentActivity in some screens and activity in others, and the attach hook is named differently too. I want one consistent name for the host activity across all screens, so shared code and subclasses refer to the same thing without confusion.

In the client detail screen, the result callback uses fragment.fragmentActivity for three things. On success it marks the fragment finished, calls onBackPressed to close, and posts an "onDone" bundle under "requestKey" so the list's ClientListResultListener reloads. On failure it shows a short toast. That field is assigned in ClientListBaseFragment's attachActivity. The base fragment now keeps the host as hostActivity and sets it through attachContext, and ClientListBaseFragment is moving to those names. This file therefore has to switch to hostActivity or it will not compile.

I am not keeping a fragmentActivity alias alongside the new field. Two fields holding the same activity could drift apart, and that would bring back the inconsistency I am removing. The behaviour of this screen should stay the same: finished is still set before going back, the same bundle key and request key are used, and the same toast resource shows on failure. onDetach still clears only activity, so hostActivity keeps its reference after detach, as fragmentActivity did. A test should check that a successful delete closes the screen and reloads the list, and that a failure shows the toast.